Several model properties in this data class use PascalCase names, copied straight from the server's JSON keys, which goes against Kotlin naming conventions. They should use camelCase in Kotlin while still reading the same JSON keys, so responses keep parsing correctly.

Right now InvoiceBillDateChangeDetailsData declares AddDueDays, IsVatEnable and TaxRateId in PascalCase. Gson probably matches them to JSON keys by their literal field names, so I can't just rename them without losing those values on parsing. If I pin each JSON key with @SerializedName, the Kotlin name and the wire name become independent. That's better than a global FieldNamingPolicy, which would affect every other model in the app. I'm doing the same in the related invoice and line-item request models. In this file I'm only touching these three fields; the other PascalCase properties stay as they are for now.

Renaming breaks every caller that reads AddDueDays, IsVatEnable or TaxRateId, so call sites across the project need a look and need updating. The annotation strings have to match the old names exactly. A missing or mistyped key would silently leave a zero or false default. A test should deserialize a sample JSON with AddDueDays, IsVatEnable and TaxRateId and assert all three come through.